The dashboard adapter has no way to build the student's level card holder from its inflated layout. It needs a binding that can be created from the root view of the level item, so the level name, its coloured card and the progress text can be shown.

CardPairBinding2 holds the level card's parts today: two AppCompatTextViews, the root CardView and an inner CardView. It exposes getRoot() returning rootCard, but there is no way to make one from an inflated view. The adapter is moving to a plain RecyclerView.Adapter with real ViewHolders, so it needs to bind each item layout. I am adding a static bind(View) factory that looks up levelProgressTV, levelNameTV and levelCard by id and casts the root itself to CardView. This matches the factories being added to the sibling bindings for the worksheet, book, video and vocab cards.

The root of student_dashboard_level_item probably has to be a CardView for the cast to hold, and every id has to exist in that layout. I still need to check both. A test should inflate the level layout, call bind, and confirm that getRoot() is the inflated view and that all fields are non-null.